When the pricing engine creates activity groups, the `createGroupIds` call in QuickPriceAPI hands back its result map assuming every value is a string. The engine actually returns the group ids as numbers. Callers that read these ids as strings then fail. The result should give callers string ids whatever type the engine sends.

Right now the success branch of the createGroupIds logic declares the `$.result` node from JsonPath as a `Map<String, String>`. The comment above it even says the cast is unchecked. JsonPath builds that map from the JSON as it is, so numeric ids come in as Integer or Long values. Nothing fails at the assignment. The ClassCastException shows up later, wherever a caller pulls a value out expecting a String, which makes the bug confusing to trace.

My fix is to read the node as `Map<String, Object>` and convert each value with `String.valueOf` through Guava's `Maps.transformValues`. Guava's Maps is already used elsewhere in the project. This keeps the method signature, so callers don't change. A string id still converts cleanly. One catch: transformValues returns a lazy view, so each read calls valueOf again. Here that is cheap and probably fine. I should also check how a JSON null becomes "null" as a string, and what happens when `$.result` is absent, because JsonPath.read would then throw. A test should send numeric ids and assert that the returned values are their string forms.